The shell test for job 4 only proves that tapping "Back to Lumo" on a non-Lumo page loads the Lumo page. It starts without a visible composer, so it never checks that the bar takes the composer's place. It should start with the composer shown and confirm that the prompt field is gone while the bar is up.

Today job4 calls startLoaded, so the page never reports a visible composer. The test then sends a pageTypeChanged with isLumo false and taps the back_to_lumo string. Because the composer was never on screen, nothing checks that the bar takes its place. A regression that shows both, or that leaves the prompt field editable on a non-Lumo page, would still pass. The composer and sheet tests each keep a private startWithComposer. Moving it into MainActivityJobsBase, with an optional state and intent, lets this shell test reuse it instead of gaining a third copy.

I start with startWithComposer(), send the off-app page type, and assert that no node carries SemanticsActions.SetText. That is the prompt field's editing action, so it is a direct signal that the composer is gone, and it does not depend on content descriptions. The existing tap and the check that the Lumo page loads stay as they are. The test name changes to describe the stronger claim.